The FavouriteToggleCallback in the convert-audio screen implements an unclear interface, ge.l_2, and returns an unclear unit value, vd.l_2.a. That makes it hard to read and to pass where ordinary Kotlin one-argument callbacks are expected. It should use the standard Kotlin function and Unit types, as the other callbacks are being moved to.

Right now the class implements ge.l_2 and its invoke starts by taking vd.l_2.a as the unit result. What invoke does is plain: action 0 toggles the favourite (false inserts the track, true deletes it), and action 1 adds the track to playlist 1 only on false. Only the types are opaque. The other callbacks, such as the adapter's FavouriteToggleCallback, ItemSelectedCallback and FilterRangeCallback, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. So I switch this one to the same pair instead of creating another local alias. The local unit variable changes type to Unit, and the rest of the body stays as it is.

I still need to check the callers that construct this callback. They probably pass it where a Function1 is expected now, so any place still typed as ge.l_2 needs a look. A test should check that invoke returns Unit.INSTANCE for both actions and both Boolean values, and that the insert, delete and add-to-playlist behaviour is unchanged.